The month bar has fallen out of step with the shared time helpers it relies on. Its calendar-range call, its month date formatting and its selected-month check no longer match what `TimeKit` offers, so the composable needs to follow. The bar must keep highlighting the current month for any day within it, and keep the 50-year span that its fixed start indexes assume.

`MonthBar` takes year, month and day lists from one call to `TimeKit.buildCalendarRanges` with `yearsRange = 50`, and destructures the result into three lists. `monthRowContent` formats each month item through `TimeKit.dateFormat()` and marks a month selected when `TimeKit.yearMonthOf` of the item equals that of `currentDate`. Those helpers probably no longer exist in the same form, since other time code is being renamed around them. I plan to pass 50 positionally and cast the result to a `Triple` of `LocalDate` lists so the destructuring stays typed. The cast is unchecked, so the element types need a look against the real return value. For formatting I use `LocalDate.Formats.ISO` directly. That string is never used, so only the call has to stay valid.

For selection, comparing `TimeKit.firstOfMonth` of both dates is equivalent to comparing year and month, as long as `firstOfMonth` keeps the year. I still need to confirm that, because dropping the year would also light up the same month in other years. A test should pin down three cases: any day of the current month selects it, the same month in an adjacent year does not, and the lists still span 50 years, so the fixed indexes hold.